The KYC flow makes customers type in their identity details by hand, even after they have already uploaded pictures of their document. The app should instead read those details off the uploaded pictures through the backend's OCR call and prefill the KYC form with them. If the pictures can't be read, the form should keep whatever it had before and the flow should carry on.

Today KycRepository covers the saved application, the form, the picture upload and the PIN check, but it never asks the backend to read the pictures. The KYC view model holds a kycInfo of type ConversationHeaderKyc, and nothing fills it from the document. I'll add an ocr(type) method that sends OcrMethodMapper(type) through apiCaller.reply and parses the reply into ConversationHeaderKyc. The reply uses the backend's KYCOcrDTO keys, not our field names, so I'll build a Gson whose field-naming strategy takes each field's ApiName annotation and falls back to the plain field name. Using the shared call() path with its JSON getters would mean mapping every field by hand, so that seems worse. I also need to update the class doc so it lists "ocr" among the RPCs.

In the view model, readDocument(type) assigns the result to kycInfo. On any failure it leaves kycInfo untouched, but it rethrows CancellationException so that coroutine cancellation still works. Tests should check three things: annotated keys map onto the right fields, unannotated fields still bind by name, and a failed read keeps the previous kycInfo. The password view models moving verifyResult to LiveEvent is a separate fix.